The course payment screen listens for the WeChat pay result broadcasts ("wchat_success" and "wchat_fail") without saying who may deliver them. It should only accept results from inside the app, the same way AddMoneyActivity does. This also meets newer Android's requirement to state a receiver's export status.

Right now CoursePayActivity builds an IntentFilter with the "wchat_success" and "wchat_fail" actions and passes it to the plain two-argument registerReceiver. That gives no export flag and no sender restriction. Newer Android versions expect dynamically registered receivers to declare whether they are exported. Apart from that, any app could deliver a fake pay result to this screen. AddMoneyActivity already handles the same broadcasts, so I'll mirror its approach to keep both payment screens consistent. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I register with the permission string getPackageName() + ".permission.PAY_RESULT" and a null handler.

The older-API path only works if that permission is declared in the manifest and held by the app, and whatever sends these broadcasts has to be allowed through. That still needs a look. A test should confirm that in-app "wchat_success" and "wchat_fail" broadcasts still reach payResultReceiver on both API branches.